Code in the money-transfer screens reaches the fragment's host activity through a method called `f()`. Its purpose is unclear and it makes listeners like the password OK handler hard to follow. Every such call should use the standard, readable accessor for the host activity, with behaviour unchanged.

When the user taps OK on the password dialog, the listener first checks `connectionManager.isConnected()`. If connected, it calls `this.fragment.f()` once, and a second time if the password matches. The first call reads the "MobileDialer" shared preferences to compare the typed text. The second supplies the context for the processing `ProgressDialog`. `f()` probably returns the host activity, but its name says nothing. The same call appears in `DialogClickListener`, `MoneyTransferConfirmFragment` and `TransactionLogAdapter`. I will move all of those to `getActivity()` together so no caller is left on the old name.

I prefer `getActivity()` to a new wrapper or `requireActivity()` because it is the plain `Fragment` API and probably keeps the current null-when-detached behaviour rather than changing it. A test should confirm three things:
- a correct password still dismisses the dialog and shows the processing dialog;
- a wrong one does not;
- the not-connected branch still shows its message.